The view-binding classes, including DetailCardBinding, look up their required child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. The adapters that inflate row layouts by hand do the same. This keeps a duplicate of library behaviour alive in the codebase and stops these classes from looking like ordinary generated bindings. The goal is for every binding and adapter to resolve child views through the AndroidX view-binding library. Behaviour must not change: each missing required view should still fail at bind time with the same message.

Right now DetailCardBinding.bind takes the root view and calls ViewFinder.findChildViewById once for each required child. That covers the icons iconOne through iconFour, the CustomTextView labels label_one through label_nine, frame, row, and the three carbon ConstraintLayouts. After each lookup it checks for null and throws a NullPointerException whose message joins "Missing required view with ID: " with view.getResources().getResourceName for that id. The lookups are assigned straight to typed locals such as ImageView, CustomTextView, FrameLayout, LinearLayout and ConstraintLayout, with no cast. So ViewFinder's method must be generic in its return type.

The problem is that util.ViewFinder is our own copy of something the AndroidX view-binding artifact already ships. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a generic T that is null when nothing matches. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Keeping our own helper only adds a maintenance point. It also makes the bindings differ from what the build tooling would produce.

I considered two other routes. One is to keep ViewFinder and have it delegate to ViewBindings. That still leaves a pointless indirection and an import in every binding. The other is to switch to plain view.findViewById. That changes semantics: ViewBindings searches only the children of a ViewGroup, not the view itself, and it returns null for non-group views. I want the exact library lookup, not a lookalike. So I'll call ViewBindings.findChildViewById directly at every site and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. The null checks and exception messages stay exactly as they are, so a layout mismatch still fails at bind time with the resource name in the message.

There is one edge case. If ViewFinder searched differently, for example by including the root view itself or by searching more deeply, some binding could start throwing after the swap. I need to read ViewFinder's implementation before relying on the two being equivalent. Generic inference should carry over unchanged for the Java call sites. The Kotlin LocReportAdapter already casts the result, as Group? and similar, so it keeps working. The rest of DetailCardBinding beyond bind, such as inflate and the constructor, doesn't touch ViewFinder, as far as I can tell.

The same substitution has to happen everywhere ViewFinder is used. That includes StoryHeaderBinding, RatingRowBinding, LocReportAdapter's hand-written row lookup, and the other bindings that follow this pattern. Import placement in each file is cosmetic. What matters is that no reference to util.ViewFinder remains. Once the codebase has no references left, the helper itself can probably be deleted, but I should search the whole project first. Deleting it would also act as a compile-time check that no call site was missed.

For tests, the useful thing to check is that binding behaviour is unchanged. Inflating detail_card, or the layout DetailCardBinding wraps, and calling bind should populate every field with the matching view. Binding a root that lacks one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A test for one binding and one adapter row would catch any difference in lookup behaviour between the two helpers.